The data-binding classes for the search screen and several other screens mark their nullability with annotations whose names are unclear, such as @yj5 and @vg5, or look almost standard, such as @Nullable2 and @NonNull2. Anyone reading SearchBarBinding cannot tell which fields and parameters may be null. IDE and lint nullness checks also cannot use these names. Every binding class should state nullability with the standard AndroidX annotations, so the contracts are readable and the tooling can check them. The current semantics must not change: what is nullable now stays nullable, and what is non-null now stays non-null.

In SearchBarBinding, the INCLUDES and SPARSE_INDEXES statics carry @yj5, and so do the component parameter of the constructor and the parameters of setLifecycleOwner, setViewModel and setVariable. The llRoot field and the root View parameter carry @vg5. From where each annotation sits, @yj5 reads as "may be null" and @vg5 as "never null". A binding component and a view model can be absent, while the root view and root layout always exist. The names say none of this, though, and a nullness analyzer probably does not recognise them, so the annotations add nothing right now.

The fix is to map @yj5 to androidx.annotation.Nullable and @vg5 to androidx.annotation.NonNull, and to import both. I am choosing the AndroidX pair over keeping local aliases or dropping the annotations. The project already depends on AndroidX, and lint understands that pair. Dropping the annotations would lose the contract. Other binding classes use the same pattern: AttentionFragmentBinding, SearchBinding and AddressListBinding use yj5/vg5, and WalletBinding uses Nullable2/NonNull2. I will apply the same mapping to all of them so the module stays consistent.

I need to keep every mapping exact. A flipped annotation would make lint warn about nothing or stay quiet where it should warn. The k51 parameter type keeps its current name, because only the annotation is in scope. After the sweep I still need to check the remaining files for leftover @yj5, @vg5, @Nullable2 and @NonNull2. If nothing references the old annotation types anymore, they can probably be deleted; that needs a look. There is no behaviour to test. What has to be pinned down is that the module compiles, that lint's nullness checks run cleanly on these bindings, and that the existing binding tests still pass.